The Koin module in case 19 registers the second root-scope singleton under the ScreenRouter type, while its factory, DefinitionFactory 3, now produces the CommonResponseMapper object. Anything that resolves CommonResponseMapper from the root scope can't find a matching definition. The singleton should be registered under CommonResponseMapper so injection resolves correctly.

Case 19 builds six root-scope singletons in a fixed order from DefinitionFactory 2 through 7. The second one pairs DefinitionFactory(3) with a BeanDefinition whose class is ScreenRouter. The definitions lambda, however, now returns CommonResponseMapper.INSTANCE for that index where it used to return ScreenRouter. So Koin keys the instance under a type it isn't, and a lookup for CommonResponseMapper probably fails at runtime. The smallest fix is to change the Reflection.getOrCreateKotlinClass argument in that BeanDefinition to CommonResponseMapper and update the comment that lists the six types. I leave the factory numbering and order alone, because the neighbouring definitions depend on them. I could register under both types, but ScreenRouter would then point at an object of the wrong class.

I still need to check whether anything still injects ScreenRouter from this module, since that lookup would now lose its definition. It would also clash if CommonResponseMapper were already registered elsewhere. A test should start this module and assert two things: get<CommonResponseMapper>() returns the single CommonResponseMapper.INSTANCE, and repeated lookups give the same object.